Sending a video on the publish screen cannot recover from a failed compression. When the compressor cannot start, the error is only logged: no message appears, and the progress dialog and a disabled send button stay in place. When compression fails later, a toast appears and the dialog closes, but send stays disabled. The user should see "视频压缩错误", get the send button back, and be able to retry. The retry should compress again and produce exactly one post, never a duplicate.

Today a tap on send pauses the video and, if there is a network, calls checkData() whenever compressIsEnd is false, then asks GetServerUrlProtocol for an upload URL and shows the progress dialog. In checkData(), an IOException from mediaComposer.start() is only printed. The dialog stays up and send is probably left disabled. The later error callback shows the toast and dismisses the dialog, but leaves tv_send disabled and mediaComposer set. There is also a risk of double work. After a failed URL request, send opens while compression may still be running, and the compressIsEnd guard alone would start a second compression. The url field also keeps its value from an earlier attempt. That old URL can trigger a publish alongside the new 9200 reply, so one video could be posted twice.

I want mediaComposer to mean "a compression is running". checkData() should run only when compression has not finished and mediaComposer is null, and both failure paths should reset it to null. I also clear url just before each new URL request, so a send publishes only with the URL it fetched itself. For the synchronous IOException I reuse message 9 instead of resetting the views inline. The tap's code shows the dialog after checkData() returns, so a posted message is handled after that and closes the dialog that is actually showing. The async error callback can re-enable tv_send directly, because it already dismisses the dialog there. The handler's comment on the message codes should mention this new sender of 9.

A test should make compression fail by deleting the video file, then wait for the toast and check that send is enabled. It should then restore the file, send again, wait for the activity to finish, and assert that the post count grew by exactly one.